Many places launch activities by dispatching a LeMessage with the bare integer 1 as its id. Readers cannot tell what that number means, and a typo would go unnoticed. The start-activity message id should be named, so launch calls read clearly and stay consistent across the codebase.

In AlbumHalfDashboardController, the click handler checks the network, shows a toast and returns if the network is unavailable. Otherwise it dispatches new LeMessage(1, new RecommendFragmentActivityConfig(mActivity)) through LeMessageManager and then records statistics. The literal 1 is the message id that the dispatcher probably routes to its start-activity handling. The same magic number is repeated across many controllers, utilities and Kotlin classes such as DarkActivity and DarkAdapter.

I want a named constant on LeMessageManager, MSG_START_ACTIVITY, and every launch site should use it. A local constant in each class would scatter the meaning again, so the constant belongs next to the dispatcher. Its value must stay 1 so routing does not change. This is purely a readability change. The network check, the pageId choice between full play and half play, and the statistics call all stay as they are. The other launch sites need the same swap, and I'd grep for remaining literal-1 LeMessage constructions. A test only needs to pin MSG_START_ACTIVITY to 1 and confirm the dispatch still starts the config's activity.